The Unity plugin's Android side is stubbed out. The free-space query always returns -1, and the thumbnail lookup always returns null. A Unity script therefore cannot show remaining storage or display video thumbnails. Both calls need to return real values: the device's free bytes, and the thumbnail's size and pixels.

Today getDriveRemaining returns -1L unconditionally. The thumbnail method does its earlier work and then ends with "always returns null", so the caller gets nothing usable. For free space I'll ask the external storage directory for its free space. That matches where the media and thumbnails live. For the thumbnail I'll decode the file at osPath with BitmapFactory and fill a Thumbnail with width, height and a ByteBuffer. I size the buffer from getByteCount and fill it with copyPixelsToBuffer, so a Unity texture can load the pixels directly.

If decoding fails, for example the file is missing or isn't an image, I'll still return a Thumbnail with its fields left at their defaults instead of null. Callers then read empty fields, not a null reference. I need to add imports for Bitmap, BitmapFactory and Environment.

A test should write a real JPEG thumbnail through getAllMedia and then call getThumbnail on it. It should pin down the reported width and height and a pixel buffer capacity of width × height × 4 for ARGB_8888.